The MyFaces tag-library reload integration only works with javax.faces. Its helpers link directly against javax FacesContext and ExternalContext. Under Jakarta Faces those classes are missing, so changing a *.taglib.xml or its tag sources breaks instead of reloading. Both the javax and jakarta Faces APIs should be supported.

Today the library handler's getLibraryImpl is instrumented so that each resource lookup first calls TagLibraryUtil.getTagURL($2). That helper calls FacesContext.getCurrentInstance() itself, using javax types. Because the helper no longer touches any Faces type, the FacesContext has to be looked up in the injected code and its ExternalContext passed in as a plain Object. The injected code then compiles against whichever Faces package MyFaces really uses. The handler's own references name no Faces class, so I import java.net plus either jakarta.faces.context or javax.faces.context. I choose by checking whether the declaring class refers to jakarta.faces.context.ExternalContext. This probably means the handler is always a nested class, and that still needs a check.

A null FacesContext has to give a null ExternalContext, so getTagURL returns null and the original lookup proceeds. CompilerCBP gets the same treatment when it passes contexts to the reloaders. A test should cover both APIs and the no-FacesContext fallback.